When loading or saving a serialized object, the file can be left open if the object stream wrapper fails to construct, for example on a corrupt or truncated file header. Repeated failures leak file handles and can keep files locked. Saved output should also be fully pushed to the file before the stream is closed. Both routines should release the underlying file on every path.

Right now, the methods that load and save a serialized object (the saving one is saveSerializedObject) declare the FileInputStream or FileOutputStream as a local inside the try block. The finally block only closes objInStm or objOutStm. If `new ObjectInputStream(fileInStm)` throws, say because the stream header is bad, objInStm stays null. The file stream is then out of scope and never closed. The same happens on the write side if the ObjectOutputStream constructor fails after the file is opened.

I'll move each file stream declaration above the try so the finally block can reach it. When the object stream exists, closing it still closes the wrapped file stream. When it doesn't, I'll close the file stream directly in an else branch. I'm not wrapping that close in a catch, so an IOException from it propagates, which both methods already declare. I'll also flush objOutStm explicitly after writeObject, so buffered data reaches the file before close. A test should feed the loader a file with an invalid header and then check that the file can be deleted or reopened. It should also confirm that a save followed by a load round-trips the object.